When a new code-entry screen opens, the first code field does not take focus. The user has to tap it before typing the verification code. The first field should be focused as soon as the screen appears, so entry can start right away.

The a_2 Runnable dispatches on an integer kind. Today it handles only kind 20, which takes the player wrapped by the BaseFeedFragment's ForwardingPlayer, sets the given MediaSource on it and prepares it. Any other kind throws an IllegalStateException. Nothing posts a focus request for the first code field, so a fresh code screen opens with no field focused. I'm adding kind 19. It treats the first stored object as an android View and calls requestFocus on it. Posting it as a Runnable, rather than focusing straight away in setUpViews, means the request runs after the view is attached and laid out, when focus can actually be granted.

Kind 19 ignores the second object. The kind-20 branch has to keep returning early, so the new check must come after it and before the throw. The callers in the code fragment that post this Runnable still need a look. A test should check that kind 19 focuses the given view, that kind 20 still prepares the player, and that unknown kinds still throw.